Selecting a date in the new request flow crashes when the server returns that date with an empty list of times. Instead of crashing, picking such a date should simply leave no time slot selected and show an empty time list.

When a date is selected, the view model formats it, finds the matching entry in cachedDateTimeSlotList, and sets cachedSelectedTimeSlot to the first element of that entry's times with get(0). The safe-call chain covers a missing date or a null times list, but not an empty list. An empty list makes get(0) throw an index-out-of-bounds exception. The existing comment even admits that it assumes a present list is never empty, and that assumption does not hold for server data.

I'll use firstOrNull() so an empty list gives a null selection, the same result the code already gives when the date isn't found. cachedTimeSlotStringsList already maps an empty list to an empty result, so the only other change is rewording the comment. Whatever reads cachedSelectedTimeSlot downstream probably copes with null already, but that still needs a look. A test should select a date whose times list is empty and check that there is no crash, the selected time is null, and the strings list is empty.